The domain certificate verifier no longer builds against the current setup. The host's app config no longer carries the allowed domain list. The newer OkHttp drops OkHostnameVerifier.INSTANCE, and the deprecated peerCertificateChain accessor should be retired. Domain matching and certificate/hostname checks need to keep working the same way once these changes are in place, so applet network requests stay verified.

The verifier does three things today. It decides whether a hostname is a configured domain by searching host.appConfig.domains. It reads session.peerCertificateChain to get the peer's certs. It delegates hostname checks to OkHostnameVerifier.INSTANCE. The domain list now comes through the domain checker that FinContext holds. FinContext.setup creates a DomainChecker with no per-applet list when none exists, so the lookup becomes host.finContext.domainChecker?.domains. When there is no checker or no domains, the safe-call chain yields null, find finds nothing, and the hostname counts as not configured. That matches the old null behaviour.

OkHostnameVerifier is now a Kotlin object, so I call verify on it directly. Its verify takes a non-null String, but the hostname parameter here is nullable. In the certificate path I add an explicit hostname == null check that fails through callback?.onVerifyFailed(), instead of force-unwrapping. verifyDefault already guards against null. I switch to peerCertificates, which returns java.security.cert.Certificate rather than javax ones. The code that consumes that array still needs a look for casts to X509Certificate. Tests should cover domain matching via the checker, the null-hostname rejection, and a mismatched certificate hostname triggering onVerifyFailed.